When a customer without a favourite list taps the fund page's star, the dialog for creating the first list should keep the name they type and send it to the bank, so the list is made with that name and the fund goes on it. Today the name input is not wired to what gets created, and cancelling should reliably close the keyboard and go back.

In the callback, case 1 builds the name input. It reads the starting text through `model.listNameDelegate.a(...)` with `delegatedProperties[0]`. It passes `null` in one slot and an `AddButtonClickListener(fragment, 1)` in another, and ends with a defaults mask of 1788. Nothing there writes the typed text back into the view model. The view model now holds `listName` as a plain property, and `createFavoriteList` posts that value, so the item has to set it on every change. I'll start the item from `model.getListName()` so the text survives recreation. I'll pass an empty hint and a text callback that calls `model.setListName`, and give the flags explicitly. The fragment then needs a public `viewModel` and must build `nameInputItem` through this callback, not as an empty `SniTextInputItem()`.

Case 2 hides the keyboard even when `findFocus()` returns null and then calls `j()`, whose meaning is unclear. I'll hide the keyboard only when a view has focus and use `popBackStack()`, which states the intent. A test should type a name, tap "Skapa lista", and check that the bank holds exactly that list name with the fund on it and that the dialog is gone.